Several Kotlin call sites still work with list items and list views through explicit Java-style accessor calls: setName, setType, setImg, setT3, setValue, getValue, getListView and getDownX. They are inconsistent with the surrounding Kotlin code, which reads these values as properties. They also make it harder to move those classes to Kotlin-declared properties later. I want these call sites to read and write the same values with property syntax. Behaviour must stay exactly the same: menus, rename and selection handling, value edits and popup positioning should all work as they do now.

In the menu click handler, the remove-from-private-space entry builds an EdListItem and fills it through setImg(""), setName(title) and setType(16) before passing it to the menu view. Leaving select mode clears each list entry with setT3(false). The data-card branch reaches the list through dataCard.getListView(), both for h(i) and for the downX used to anchor popups and dialogs. Other call sites follow the same pattern: ListItemAction, CardEditor, TouchNavValueEdit, FListItem, the file dialog and WebDebugView. Each of these getX/setX pairs is an ordinary accessor, so Kotlin lets me write img, name, type, t3, listView and downX directly. Kotlin compiles the property form to the same accessor call, so nothing changes at runtime.

The other option is to leave the explicit calls and silence the IDE hint. I would rather convert them, because property form is what the rest of the code already uses. It probably also keeps these call sites compiling if the item and view classes later declare real Kotlin properties, since Kotlin code cannot call a Kotlin property's accessor by its get/set name. I only convert true getter/setter pairs. Methods like getName2, getChildList or h(i) are not property accessors and stay as calls. Where a setter might do more than assign, such as a name setter that formats or a value setter that notifies, the property form still routes through it, so side effects are kept.

The work is mechanical and spread across several files, and some setValue and setName calls elsewhere can be handled in a later pass. I need to confirm that each converted name maps to an accessor pair with matching types, for example that downX reads as the same float. No behaviour should change, so a test only needs to pin down outcomes. The menu entry should still carry an empty image, the localized title and type 16. Leaving select mode should clear t3 on every item, and popups should still anchor at the list's downX.